In the menu screen, the sound icons are wrong when sound is off: the "sound on" icon shows at the same time as the "sound off" icon. The menu can also crash when there is no settings button. Download and upload can be triggered by clicking where those buttons sit even when they are hidden. Only visible, present controls should show and react.

In the branch where sound is off, the code hides soundfx but sets both soundon and soundoff visible, so the two icons overlap. Only soundoff should show there, so soundon needs to be set to false. The settings button is read without any check, both in the routine that clears every button's isActive flag and in the gamepad input chain. Probably some layouts never create it, so those reads fail on null. I'll add a null guard at both places instead of always creating a dummy settings object. A guard keeps the other buttons working as before and doesn't create a control that has no use.

The click handler checks download and upload only with pointInObj and mainGame.signedIn. A hidden button still has bounds, so a tap on that spot still fires performeButtonDownload or performeButtonUpload. I'll also require visible in each check, as the sound icons already depend on visibility. Tests should check four things. With sound off, only soundoff is visible. Deactivating buttons and gamepad input work with settings null. A signed-in click on a hidden download or upload button does nothing. A click on a visible one still works.